The lifted closure classes used by the implicit attribute reference resolution strategy and related strategies expose their captured variables through opaque generated field names such as c_566, b_566, l_309, n_308 and o_307. Nobody can tell what each field holds when reading or debugging these strategies. The fields should have names that say what they carry, so the code can be followed and maintained.

Right now resolve$Implicit$Attribute$Reference_0_4 builds three closure holders, lifted780, lifted783 and lifted786. It fills each one with the constructor, a key and the kind, then passes it to _2_0.instance.invoke. The constructor always goes into c_566 and the kind into b_566, while each key goes into its own field: l_309, n_308 or o_307. The names carry no meaning, so I have to trace every lifted class to learn its role. I'm giving them names from how they are used. The constructor becomes cacheKey and the kind becomes cacheValue. The three keys become columnName, nameRef and optionRef, matching what each branch looks up. The same pass renames s_567 in the lifted837 and lifted838 holders inside annotate_identifier_0_1 to nameRef.

This is a pure rename. The values assigned, their order and the invoke calls stay the same, and so does the tuple check on the result. Java field access is resolved by name at compile time, so each lifted class has to declare the new field names. Every read inside its invoke body has to change to match, or the build breaks. Anything else that touches those fields also needs a look. A reflective or string-based access would not fail to compile, so I'll search for the old names as text. A test should confirm that resolution gives the same results as before for column, name and option references.